When an order has an adjusted price, the original price appears with a strike-through line. The way that line is applied wipes out the text's other paint settings, such as anti-aliasing, so the crossed-out price can look jagged or wrong. The original price should keep its normal text rendering and just gain the strike-through.

In this fragment, when OrderList.getPricechange() is not "0.00", the code shows txtIndentPriceTiaoJia and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Every other flag the TextView's paint carried, probably including anti-alias, is cleared and only the strike-through is left. Writing to the Paint object directly also goes around the TextView, which probably does not then know to redraw.

I'll switch to setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That ORs the flag into the existing set and goes through the view's own API. The same call appears in many order list and detail screens, so they all need this edit. A ViewHolder can be reused for a row with no price change, and ORing never clears the flag, so that case still needs a look. A test should check that the paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags that were there before.